In the meditation notify dialog, tapping the chat or quick-tape button can crash the app when the dialog's tips data has not been set yet, for example after the dialog is recreated. Either button should then close the dialog quietly instead of crashing.

The btnChat and btnQuick click listeners in MeditationNotifyDialog both read tipsInfo.tapeType right away. tipsInfo is a lateinit property, probably assigned from outside after the dialog is built. If the fragment is shown or restored without it being set, the first tap throws UninitializedPropertyAccessException. I could make tipsInfo nullable, but every use would need changes and the property's contract would shift. A default tape type is also wrong, because it would start an editor or quick-tape request the user never chose. So each listener checks ::tipsInfo.isInitialized first and, if it is not set, calls safeDismiss and returns.

In btnQuick the check must come before isEnabled is set to false. Otherwise the early return would leave the button disabled, since genQuickTape's callback would never run to enable it again. The listener on the other dismiss button does not touch tipsInfo and stays as it is. Where tipsInfo is assigned still needs a look, to see whether the dialog can be shown without it in the first place. A test should show the dialog without tipsInfo, tap each button, and check that it dismisses with no crash, that no navigation or genQuickTape call happens, and that the normal path still works once tipsInfo is set.